When a won blind-box prize is picked up and the confirmation page shows a freight charge (for example ￥10.00 rather than free shipping), nothing checks that paying through Alipay actually sends that same freight amount. The only pick-up test covers the free-shipping case. We want coverage of the charged-freight case. After a successful Alipay payment, the user should land on the success page, exactly one order should exist, its payment amount should equal the freight shown, and the success page should carry that order's number. Otherwise a mismatch between what the user sees and what is charged would go unnoticed.

The existing pick-up test logs in a user, adds an address, wins a prize, and builds GoodOrderSubmitActivity by hand. It does this with an Intent carrying BoxCode and BlindBoxOrderNo, passed to Robolectric's buildActivity(...).setup(). It then waits for tv_cash to read "包邮" and checks the title and the success redirect. Nothing exercises a case where freight is non-zero, so the amount submitted during payment is never compared with what tv_cash displays.

I want a second scenario with a different user, address region and prize: login "13700008204", address in "440305", item "宇航员 创意摆件 北欧风" at "39.90". For this setup the confirmation page should show "￥10.00". Whether the fake shop really charges 10.00 freight for this combination depends on CheckoutShop's fixture data. That needs a look before I rely on it, and the wait on tv_cash will surface a mismatch quickly anyway. Because the new test builds the confirmation page the same way as the old one, I'll pull that Intent-and-build sequence into a small private static helper, confirmation(won). Both tests then call it. That beats duplicating three lines, and the helper is narrower than a general page factory, which this class doesn't need.

For payment I'll reuse the existing pay(page) helper, which ticks cb_pay_ali and clicks btn_pay, after setting PaidAlipay.paid = true so the fake Alipay reports success. Then I wait for page.isFinishing, take the next started activity, and assert that it is SuccessActivity.

The key assertion is on the backend side. CheckoutShop.ordersOfUser(0) should return exactly one order, and its orderPaymentAmount.toPlainString() should equal "10.00", matching the displayed ￥10.00 without the currency sign. I compare via toPlainString rather than BigDecimal equals, though like equals it is scale-sensitive, so a stored 10.0 would still fail against "10.00". The success Intent's "orderID" extra must equal that order's orderNo, which ties the navigation to the order just created. I also need List and MallOrders in scope; they are probably already imported, since the existing test references MallOrders types, but I'll confirm the imports compile.